The SSO login mutation class no longer lines up with the rest of the GraphQL layer. It points at adapter, model and selection classes under names and packages that don't match what the project now provides. It also calls its variables adapter and root-field helpers in ways those classes don't support, so the login mutation can't build against them. I want the mutation wired to the real SSO login data adapter, profile input adapter, failure-cause and mutation models, and selection set, so that login requests serialize and parse again.

Today NgpSSOLoginMutation imports `ResponseAdapter.DataAdapter`, a standalone `VariablesAdapter`, `LoginFailureCause`, `MutationType` and `ProfileAvatarDimension` from a models package, and `Selections` with a `rootSelections` member. It calls `VariablesAdapter.serialize` and `MutationType.type()`. The files it pairs with have moved on. SsoLoginAdapters now builds its results from the mutation's own nested types (`Data`, `NgpSSOLogin`, `OnNGPSSOLoginSuccess` and so on). ProfileInputAdapter takes the mutation itself as its value and exposes Apollo's `toJson`. So the references here point at the wrong places and use the wrong calling shapes.

I'll repoint the imports with aliases: `SsoLoginAdapters.SsoLoginDataAdapter` as DataAdapter, `ProfileInputAdapter` as VariablesAdapter, `NGPSSOLoginFailureCause`, `models.Mutation` as MutationType, and `SsoLoginSelections` as Selections. That way the body and the public field types keep their current names. Renaming every use would touch more of the file for no behavioural gain. The call sites then become `toJson`, the `type` property, and `Selections.selections`. `ProfileAvatarDimension` moves to a package named `b`. That name is unclear, so I still need to confirm it is the type the avatar input expects.

ProfileInputAdapter writes only name/value pairs, so I also need to check that `serializeVariables` runs inside an object the caller opens. A test should pin down that serialization writes `ssoToken`, `avatarDimension`, `supportedLanguages` (a JSON null when absent) and `locale`. It should check that `adapter()` parses both a success and a failure branch. It should also check that `rootField()` is named "data" with the mutation type and the SSO selections.